The number-formatting helper in NumberUtil2 has a vague name, and other utility names such as ClickGuard's are similarly unclear. It should be renamed to say plainly what it formats. Every caller must move over, and displayed amounts, quantities and the LED payment string must look exactly as they do today.

The payment branch of LedDisplayHelper builds a four-field, semicolon-separated string: the selling total twice, then the amount argument, then the change. It formats each field through NumberUtil2.formatNumber and sends the result as "lcd_pay_data". The same helper formats totals and quantities in BillingActivity, ChineseFoodTakeOrderActivity, WholeSaleActivity, MainRetailActivity and MainActivity. I am giving it a name that says it produces a decimal string. I am not adding a second method and keeping the old name as a wrapper, because that leaves two names for one job. The ClickGuard calls get clearer names at the same time.

This is only a rename, so field order, separators and output must not change. I still need to check that the helper body is unchanged. I also need to search the whole project for remaining formatNumber and old ClickGuard callers, since any I miss will break the build. A test should feed in fixed BigDecimal amounts and check that the lcd_pay_data string keeps its "12.00;10.00;20.00;10.00" shape.